The beacon repository uses RxJava in a way nobody can read or maintain. It calls methods with single-letter names whose meaning is unclear. It also builds pipelines by constructing RxJava's internal operator classes directly, instead of going through the library's public API. Please rewrite it against the public RxJava 3 API, so it reads like the rest of the data layer and the new logs repository.

Behaviour must not change:
- Queries run on io and deliver results on the main thread.
- A failed delete or insert is logged and swallowed.
- The insert runs only after the delete has finished.
- The beacon checks still always answer true or false.

Today the repository reaches its DAO through calls like `.g(Schedulers.io())`, `.e(AndroidSchedulers.mainThread())`, `.f(...)`, `.d(...)` and `.a(observer)`. From the arguments these look like subscribeOn, observeOn and subscribe, but the names say nothing and are not part of the public RxJava surface. `insertBeacons` goes further. It nests `CompletableFromAction` inside `CompletableResumeNext` inside `CompletablePeek` by hand, and joins the two halves with `CompletableAndThenCompletable`. `isActiveBeacon` and `isValidBeacon` build their results with `SingleCreate`. These are classes from the `internal.operators` packages, which the library does not promise to keep stable. That probably stops this file from building cleanly against the library, and it leaves the code unreadable.

The fix is to express the same pipelines with the public operators. `getBeacon`, `getActiveBeacon` and `beaconList` become plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains. The new `PulsateLogsRepo` has a small private `onMain()` extension for this. I could copy that pattern here, but then the change would be a restructuring as well as a translation, so I will write the chains out. The insert into the active beacon table becomes `Completable.fromAction { ... }` followed by the two scheduler calls and `.subscribe(object : CompletableObserver { ... })`. The two checks become `Single.create<Boolean>`, and the inner lookups call `.subscribe(SingleObserver)`.

For `insertBeacons` I need to keep the exact semantics the comments describe. The nesting order of the old code is resume-on-error inside, peek outside. So each half becomes `Completable.fromAction`, then the schedulers, then `onErrorResumeNext { log; Completable.complete() }`, then `doOnComplete { log }`. The error handler logs "Deleting beacons failed" or "Inserting Beacons failed" and yields a completed Completable, in place of `CompletableEmpty.INSTANCE`. The halves are joined with `deleteCompletable.andThen(insertCompletable)`, which, like the old `CompletableAndThenCompletable`, subscribes to the insert only after the delete completes. This keeps the comment's guarantee that the delete cannot wipe the new rows. The outer io/main scheduling on the combined Completable stays as well.

A few details need care. `onErrorResumeNext` in RxJava 3 takes a function from Throwable to CompletableSource, so the lambda has to return `Completable.complete()` as its last expression. `Single.create` needs the explicit `<Boolean>` type argument, as `SingleCreate` had. The comments about `isActiveBeacon` also have to stay true. The line appended to `beaconEventDetails` is still added once, at call time, outside the create block. The lookup runs on each subscription and never signals an error, because a missing row goes through `onError` and is turned into `false`. After the rewrite the three internal imports become unused and go away. The `Disposable` references in `onSubscribe` stay as they are.

Nothing outside this file should need touching for the behaviour. `PulsateComponent` now constructs `PulsateBeaconRepo(db.pulsateBeaconDao())` inside its new `dataManager()`, and the constructor is unchanged. Callers of `insertBeacons`, `isActiveBeacon` and `isValidBeacon` probably only subscribe, and they need no change, since their return types stay `Completable` and `Single<Boolean>`.

A test should swap the io and main schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, then mock the DAO. It should check these cases:
- When `deleteAllBeacons` throws, `insertBeacons` is still called and the returned Completable completes.
- When `insertBeacons` throws, the result still completes, without error.
- The delete is invoked before the insert.
- `isValidBeacon` and `isActiveBeacon` emit true when a row comes back, and emit false when the DAO's Single errors.